The rounded ends of the radar layer indicator are drawn wrong. The pill outline and the highlighted segment both get squashed, narrow end caps instead of true semicircles. Both should show clean half-circle ends whose radius equals half the view height, so the indicator looks like a proper pill.

In the size-change handling, outerPath and innerPath build their end caps with arcTo over an oval rect that is only halfHeight wide but the full h tall. A 180° sweep across that rect yields a half-ellipse with horizontal radius h/4 and vertical radius h/2, not a semicircle. The straight edges, however, are placed as if the radius were halfHeight: the outer path lines to w - halfHeight, and the inner path starts at halfHeight and lines to segmentWidth - halfHeight. So the caps and the straight edges don't agree. A semicircle of radius h/2 needs a square h-by-h bounding oval, so I'm widening each oval to h. The left caps use 0..h. The right caps use w - h..w and segmentWidth - h..segmentWidth.

The endpoints then land at x = halfHeight, matching the existing lineTo targets, and the start and sweep angles stay as they are. I assume w ≥ h, and for the inner path segmentWidth ≥ h. If those don't hold, the ovals overlap, which the current code doesn't guard against either. A test should check that the path bounds span exactly 0..w and 0..h and that each cap is circular.